On the game management screen, the per-game download/action buttons can stay disabled and unclickable after a game's download state changes or after a list row is reused for another game. Every refresh should leave the button usable again, so users can start, pause or resume downloads.

Both `updateButton` and `updateDownloadButton` look up the `MengBaoProgressNotice` for the app and then adjust the button's text, colour and the related layouts for each state. Neither method ever sets the button's enabled flag. So if the button was disabled somewhere else, it stays disabled through every later refresh. That could happen in a click handler or for a transitional state, and I still need to check where. Rows in a list are probably recycled, so a disabled button can also carry over to a different game. In `updateButton`, a notice state other than 1, 2 or 3 leaves the text untouched, and those paths never touch the enabled state either.

I'll call `button.setEnabled(true)` near the top of both methods, before any branching. That gives every refresh a known baseline. Any branch below it that needs a disabled button can still turn it off afterwards. Setting the flag inside each state branch would work too, but a branch added later could easily miss it. A test should disable the button, call each method with no notice and with each notice state, and check that the button comes back enabled.